The request and response models annotate their JSON field names with an unclear annotation, `c_2` imported from `x5`, instead of Gson's standard serialized-name annotation. This makes the wire names hard to read and ties the models to an opaque dependency. The models should use Gson's annotations directly, and the JSON keys on the wire should stay the same.

RequestRefreshToken maps grantType, clientSecret, clientId and refreshToken to grant_type, client_secret, client_id and refresh_token through `@c_2(...)`. Many sibling models use the same annotation: RequestLogin, RequestAssign, Meta, ModelTable and others. Some also use `@a_2`, for example LoginRequest, LoginResponse and RegisterResponse. Judging by how they are used, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. I'll switch to `com.google.gson.annotations.SerializedName`, and to Expose where `a_2` appears, in every model. That way there is one annotation vocabulary instead of two.

The string arguments must stay exactly as they are, so the JSON keys do not change. The lombok `@Data` and the chaining setter are left alone. One thing still needs a look: whether the Gson instance is actually configured to honour these annotations, for example with excludeFieldsWithoutExposeAnnotation. That matters more for the Expose classes. A test should serialize RequestRefreshToken and check that the snake_case keys and the default grant_type "refresh_token" appear in the output. It should also confirm that a token reply deserializes into LoginResponse.